In the live text box, a color highlight that runs to the very last character of a name is silently dropped, so names whose final characters should be colored show up uncolored. Spans that end exactly at the end of the name should be colored like any other span.

For each color info the code picks a color, then guards setSpan on spanText. The guard drops the span when ci.von is negative or when ci.von + ci.count is greater than or equal to spanText.length(). The intent is to skip spans outside the name instead of letting setSpan throw. But setSpan takes an exclusive end, so an end equal to the length is still in range. With length 10, von 7 and count 3, the end is 10, which is valid, yet the span gets skipped. It is an off-by-one in the comparison.

The fix is to switch the check to strictly greater than, so that only ends past the text length are rejected, and to update the comment to match. I keep the check instead of wrapping setSpan in a try/catch, because the explicit bound states the rule and avoids hiding other errors. The negative-start check stays. A test should cover a span ending exactly at the length (applied), one ending past it (skipped), and a negative von (skipped).